The package change receiver no longer builds against the widget view model now that the slots, apps and user model live in the widget host module. It needs to build that model from the host module again, with the same databases as before. When an app is installed or removed, the stored list of apps that own widgets must still be re-synced, so the widget picker stays current.

Right now `onReceive` builds a fresh `WidgetViewModel` from the old `viewmodels` package on every broadcast, outside any ViewModelStore. It passes the app by position and `appDao`, `quanoRenDao`, `slotQuanoRenDao` and `userDao` as named arguments, one of them spelled `quanoRenDoa`. The model now sits in `app.quanoren.host` as `QuanoRenViewModel`, which is what `CoverWidgetApp` creates for its `settingsRepository`. So I import the model from there and pass the DAOs by position, in the same order `CoverWidgetApp` uses. The named arguments would tie the call to parameter names that probably no longer match.

I could reuse `app.settingsRepository` instead of building a new model. But this receiver deliberately builds its own on each broadcast, so I keep that shape and change only where the model comes from. For the sync itself I use the host's installed-apps sync. It refreshes the installed apps, lets the main-thread post to `appsLiveData` land, and only then saves the list, so the sync never reads a stale list. The work still runs on `Dispatchers.Default`, so `onReceive` returns at once. A test should send a package-added and a package-removed broadcast and check that the stored widget-app list gains and loses that app.